RetryableDomainUseCase extends RetryableUseCase as a raw type, so the compiler cannot check what it takes or returns. It should be declared to take AuthorizationUrlParams and produce Result<CommonUrl>. Callers then get a typed URL result without unchecked casts, and mismatched parameters fail at compile time.

RetryableDomainUseCase is a final Java class that treats NoMasterTokenException as final and every other failure as retryable. It extends RetryableUseCase with no type arguments. That raw supertype erases the parameter and result types, so execute is effectively untyped for callers. A Kotlin caller such as the sloth URL provider, which imports this class under an alias, probably needs the result as Result<CommonUrl> to map it to a url string. I'll bind the generics to AuthorizationUrlParams and Result<CommonUrl>, importing CommonUrl and kotlin.Result.

A cast at each call site would also work, but fixing the supertype once is cleaner. It also matches the sibling changes to RetryableErrorUseCase and TimedJobResult. The public mutable fields and the retry decision stay as they are. Overrides inside the class still need a look so their signatures match the now-typed parameters. A test should pin down that a NoMasterTokenException is not retried, that other failures are, and that the result comes back as a typed CommonUrl.